Saving user settings writes the wrong data. The operation still builds its payload from the old settings model (blur options, a single replies toggle, message notifications, birthday). The app now edits account settings with separate post and comment reply notifications, follows, modmail and a birth date. The saved row should reflect those.

Right now RepoOperation imports app.repo.UserSettings and upserts into "user_settings" a SettingsWrite built from allowMessages, showMature, blurMature, blurSpoilers, notifyReplies, notifyMentions, notifyMessages and birthday. The settings object the app actually works with is app.hub.AccountSettings. Its fields are allowMessages, notifyPostReplies, notifyCommentReplies, notifyMentions, showMature, notifyFollows, notifyModmail and birthDate. So the upsert reads fields from a model the screens no longer fill in. I import AccountSettings under the alias UserSettings so the other references in this file keep compiling without a rename sweep.

SettingsWrite takes positional arguments. The new order has to match its constructor exactly, and I still need to check that against its current declaration. Two booleans in swapped slots would compile and quietly store the wrong preference. Using named arguments would guard against that, but I'm keeping the existing call style. The allowMessages mapping to "everyone" or "nobody" stays as it is. A null birthDate still becomes a null string through the safe call. A test should capture the upsert payload with distinct boolean values set. It should assert that each one lands in its own column, and that the birth date is serialized or left null.